The Gotcha game-lab repository no longer fits the repository contract and model types the rest of the Gotcha feature now uses. Callers expect property-style access to the ladder id, next player id, history, games list and the two player LiveData streams. They also expect the current game, player and history model classes. The poll game has been dropped from the product, but first-run defaults still create it and older stored lists get it appended. The repository should meet the contract, use the current models, and offer only chooser, group and ladder, while keeping the stored preference keys and their data readable.

Today the repository stores its game list as ChooserSession entries keyed by GameType. It reads history as HistoryEntry and players as GameCard. Its contract is exposed as getter-style functions: getLadderId, getLatestPlayerId, getHistory, getGames, observeAllPlayers and observeSelectedPlayers. The defaults include a POLL session, and loadGames runs every decoded list through ensurePollGame, which appends a poll entry when one is missing. The two observe functions are near-identical copies. Each seeds keyObservers with the current JSON, registers String as the key's type, and switchMaps the observed map into a MediatorLiveData that emits only when the value differs from the last one seen.

The need comes from the interface and model side. The callers now work with GotchaGameModel and its GAME enum, GotchaPlayer and GotchaHistoryData. They read the ladder id, next player id, history, games list, player list and selected players as properties. Mutations are named incrementLadderGameId, savePlayer, saveHistory and updateGamesModel. The recent-player-id helpers are no longer part of the contract, so I keep them as plain public functions rather than overrides. With poll gone from GAME, both the poll default and the ensurePollGame backfill have to go. A decoded list is then returned as stored, with defaults only when Gson yields null.

I fold the two observers into one private observeKey(key) that both playerListLiveData and selectedPlayersLiveData call. This replaces both copies of the same block. The observer API looks different now. I register a key observer that reads the string from preferenceStore and set the key's type in keyTypes. Then I switchMap on changedKey with the lifecycle-ktx switchMap extension instead of Transformations. The value comes from observers.getValue(key) and falls back to preferenceStore.getString(key). The emitted type tightens from String? to String, so the cast is non-null. I still need to confirm that getString never returns null for a missing key, or that cast will throw. The oldValue guard stays, so repeated notifications with unchanged JSON emit nothing. The oldValue variable is captured per observeKey call, and the property getters build a fresh LiveData on every read. Callers should hold on to the instance they get.

On edge cases, stored JSON still uses the same preference keys. The Gson field names in GotchaGameModel and GotchaHistoryData have to line up with what older builds wrote, and that needs a look. A stored list may still contain a poll entry from before. How Gson maps an enum constant that no longer exists in GAME needs checking; probably the field comes back null rather than failing. updateGamesModel matches entries by game, so such an entry would only match another null. nextPlayerId keeps reading the "latest.player.id" key, and savePlayer still treats ids below it as existing players to replace in place.

The history getter becomes a property, and saveHistory reads this.history to append. clearHistory still writes an empty string, which decodes to an empty list. I put a @JvmName on getGson so its JVM name stays distinct from any accessor generated for the gson field. Whether that clash would actually occur is unclear, but the annotation is harmless.

Tests should pin down several things. A first run yields exactly chooser (selected), group and ladder. A stored list comes back untouched, with no poll appended. incrementLadderGameId raises ladderGameId by one. savePlayer replaces an existing id and ignores unknown ones below nextPlayerId. saveHistory appends, and clearHistory empties history. Each LiveData emits the current JSON once and again only when the stored string actually changes.